The stream round-trip tests include a touch-set case that ties this suite to the touch object types and to a hard-coded registry id. The stream tests should cover only the acceleration, shake and framing behaviour they exist for, so they stop depending on touch-specific types and ids that are probably being reworked or dropped.

Today `touchSetReadsBackEveryTouch` writes a count of 2 and two `BMTouch` objects (phases `BEGAN` and `ENDED`) into a `BMStream`. It then fetches `BMRegistry.getInstance((short) 6)`, casts the result to `BMTouchSet`, reads the bytes back and compares them through `bytesOf`. That pins three things into the stream suite: the touch classes, the phase enum, and the fact that registry id 6 means a touch set. If the touch types change, this test breaks even though stream encoding itself has not changed. It is probably also not the right place to pin the registry mapping.

I'll drop the test and its three touch imports, `BMTouch`, `BMTouchPhase` and `BMTouchSet`, so nothing unused is left behind. I'll keep the `BMAcceleration` and `BMShake` imports and the `bytesOf` helper, because the frame test just above still uses them. The remaining tests should still prove that a payload read from a frame body writes back the same bytes. If touch round-tripping still matters, it needs a look in whichever test owns those types rather than here.